The payment info bottom sheet can crash when the account type spinner reports a selection. This happens when the callback gets no item view, or when the spinner's first child is not a TextView. Picking an account type must never crash the sheet. The selected type should still be recorded, and the selected text should still shrink when it is there to shrink.

The anonymous OnItemSelectedListener on spAccountType declares its `view` parameter as a non-null View. The Android framework can call onItemSelected with a null view, for example when the selection is set before the child views are laid out. In that case Kotlin's parameter null check throws before the body runs. The body also takes parent!!.getChildAt(0) and casts it hard to TextView. That cast throws if child 0 is missing or is some other view type. Either failure kills the sheet just because the spinner reported a selection.

I'll make `view` nullable to match the interface contract. I'll also switch to a safe cast with a null-safe textSize assignment, so the 12f shrink is simply skipped when there is no TextView. I'm keeping parent!! because the adapter view should always be present. accountType is still set from accountTypeList[position] before the text adjustment, so recording the selection never depends on it. A test should check two things. Selecting a position must set accountType. A null view or a non-TextView child must not throw.